The test helpers keep two copies of the code that collects product titles from a list view, one in the store commodity activity test and one in the search activity test. Keep a single shared copy so both tests read titles the same way and a fix only has to be made once.

StoreCommodityActivityTest has its own package-private titles(ListView). It walks the adapter by index, keeps each item that is a Product, and collects getTitle(). SearchActivityTest has a titles(AbsListView) that does the same job through its items(grid, Product.class) helper. ListView is an AbsListView, so the search version already accepts the store test's list. The search helper is only package-private, though. I am about to import it into the store test by its full name in com.meldarel.market.activity.home, and the store test's package is probably different, so the search helper has to become public. I keep that copy and delete the store test's copy, because it takes the wider AbsListView type and builds on the items helper the search test already has.

With the local method gone, the Product import and the ArrayList and List imports become unused in the store test, so I drop them and add a static import of SearchActivityTest.titles. One thing still needs a look: whether items() filters non-Product entries, such as headers or footers, the same way the instanceof check does. The existing store tests that call titles should keep passing unchanged. That is the check that the shared helper returns the same ordered titles.